Every screen that implements MvpView has to write out all of its callbacks, including empty stubs for the ones it never uses. That boilerplate piles up in every view. Views also have no way to hear when the network drops or comes back. Implementers should be able to override only the callbacks they care about, and views should be able to react to network loss and reconnection.

MvpView is an interface of abstract functions: onDataLoaded, the loading and refresh toggles, onRetry, the three permission results, showError, onNetworkUnavailable and onSessionExpired. That forces every implementer to override each one, even when the body is empty. BaseFragment overrides some of them, such as hideLoading, showError and onSessionExpired, and each concrete fragment or activity probably stubs the rest. The fix I want is to give each member an empty default body in the interface. I prefer that to an abstract adapter class, because implementers already extend BaseFragment or BaseActivity, so a second superclass isn't available to them.

I'm also adding two callbacks for when the network is lost or connected, with no-op defaults, so views can opt in. Existing overrides keep compiling, and redundant empty overrides can be deleted later. The companion's static Java helpers need a look, since Java callers may not pick up interface defaults without JVM default support. A test should pin down that a view overriding nothing still works when any callback is invoked.